Small cleanup of the book list top row. The sort dropdown labels go through a one-line composable wrapper, `SortItemLabel`, that only calls `Text`. Other UI files also carry imports that are redundant in Kotlin, namely `kotlin.io.nameWithoutExtension` and `kotlin.Pair`. The indirection and the dead imports make the code harder to read. Behaviour must stay exactly the same.

Inside `BookListTopRowContent`, each sort option's `DropdownMenuItem` gets its label through `SortItemLabel(text)`. That helper lives in the icons file, and its body is just `Text(text)`. It adds nothing. It sits among icon helpers where it does not belong, and it forces that file to import `Text` only for this one use. I will call `Text(text)` directly at the call site, import `Text` here, and delete `SortItemLabel` along with its `Text` import. The `leadingIcon` stays on `SortItemLeadingIcon`, which is real logic: it shows a tick beside the sort in use.

I need to check that nothing else calls `SortItemLabel` before I delete it. While I am tidying, two other files have redundant imports. One imports `kotlin.io.nameWithoutExtension` and another imports `kotlin.Pair`. `kotlin.Pair` is imported by default. `nameWithoutExtension` probably still resolves without the import, but I need to confirm that after removing it. Nothing visible should change, so the only check is a clean build and a sort menu that still shows each option's text.